In CommandmentMessengers, two findViewById results are still wrapped in explicit casts: the content root in the loading-overlay setup and the row holder in the list item click handler. Lint flags these as redundant casts. The goal is to clean them up so the class compiles without those warnings and stays consistent with neighbouring code. Behaviour must not change.

The loading overlay code casts the result of findViewById(android.R.id.content) to ViewGroup. The onItemClick handler casts view.findViewById(R.id.ver_holder) to RelativeLayout. The very next line, which gets the TextView selectedId, already calls findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The simplest fix is to drop them and let inference supply the types. Changing the declared types or adding helper methods would go beyond a cleanup.

Runtime behaviour stays the same. The generic method does the same unchecked cast, so a wrong view type still fails at the assignment with ClassCastException, just as it did before. A null return is still passed through, so vg.addView and selectedRow.findViewById would fail exactly as they would today. No other code needs to change. No new test is needed, though the loading overlay and row selection are worth a quick manual check.